The feedback form tests only reach as far as the data being sent. They never check that the user is thanked afterwards or that the form closes, so a regression there would go unnoticed. The form-driving helpers in FeedbackManagerTest are also package-private. They can only find Buttons, which means other test classes, such as a new activity test in another package, cannot reuse them to drive the form or to find text and image views on it. The helpers need to be reusable across packages and able to locate any shown view by its text or description. The send test should also cover the thank-you message and the form finishing.

Today FeedbackManagerTest has three package-private static helpers. waitFor polls a BooleanSupplier with a 20000 ms deadline. fillAndSend pulls the FeedbackView out of android.R.id.content, sets the email and comment fields, and clicks the Send button. button walks the view tree for a shown Button whose text matches. The send test stops once the sent list holds the expected text. It never asserts what the user sees next, even though the flow shows a thank-you dialog and closes the form.

I want a form test in com.lanviza.activities to reuse these helpers. Copying them would invite drift, so I'm making waitFor, fillAndSend and the lookup public. I'm also pulling the FeedbackView lookup into its own public formView so callers can reach the fields directly. Restricting the lookup to Button is too narrow: the other test needs labels, and icons that only carry a content description. So button becomes find, which returns a View. For a TextView it compares getText(). For anything else it compares getContentDescription(). A match still requires isShown(). Since Button extends TextView, the existing Send lookup keeps working. The recursion into ViewGroup children stays as it is. The Button import goes away.

There are edge cases. A view with no content description yields null, so I guard on null before comparing. An image with a description that matches a button label could be found first. That seems acceptable because depth-first order already governs ties. Hidden views remain excluded through isShown(), which matters when the form swaps between states.

In the send test, after the sent list is checked, I'll wait for shownDialog() to be non-null and assert its message reads "Thank you for your feedback". Then I'll wait for form.isFinishing(). Both use waitFor, because the dialog and the finish probably arrive asynchronously after the upload. The test then pins down that the thank-you appears and that the form actually closes, not just that data left.